The sent-friend-request DAO's getSentRequest returns an internal RxJava operator type with an unclear name and builds it through a local MaybeFactory helper. Callers should get the public RxJava Maybe instead, so the DAO reads like every other Room DAO and its interface contract is clear.

Right now getSentRequest acquires a pooled RoomSQLiteQuery with one argument slot and binds memberId. It hands the query to SentFriendRequestQueryCallable, which releases it, and wraps that callable with MaybeFactory.fromCallable. The declared return type is io.reactivex.rxjava3.internal.operators.maybe.d_2, a name whose meaning is unclear. The Kotlin SentFriendRequestDao interface also declares d_2. The same pattern appears across other DAOs, some through MaybeFactory and some through ga1.j_2.f. So I am switching them all to Maybe.fromCallable and the core Maybe type rather than keeping the helper indirection.

The query binding and the callable's ownership of the query stay the same. Only the wrapper and the return type change. The interface needs getSentRequest to return Maybe<SentFriendRequestModel> so the override still matches. The CompletableFromCallable import stays. A test should check that the returned Maybe emits the model for a matching memberId and completes empty when no row matches.